Sharing from the event type details screen relies on an unchecked runtime cast of the details fragment to a share-capable type. If a fragment ever lacks that capability, the share action crashes with a ClassCastException instead of failing at compile time. Sharing should call the fragment directly, so the compiler enforces the requirement. What gets shared must stay the same.

Both share paths in EventTypeDetailsHelper build a message with String.format from the event name and its share URL. When getContext() returns a context, they cast eventTypeDetailsFragment to ShareHelper and call shareText. The comment even warns that the cast throws ClassCastException if the fragment does not implement ShareHelper. That is a contract that lives only in a comment, and a crash is the only signal when it is broken. Since nothing else in the project changes alongside this, the declared type of eventTypeDetailsFragment probably already exposes shareText, which makes the cast redundant. I still need to confirm that type before relying on it.

So I drop both casts, call eventTypeDetailsFragment.shareText(context, ...) directly, and remove the now-unused ShareHelper import. I also trim the comment so it no longer mentions the cast, but keep the note about a null context and the name-then-URL argument order. The null-context guard and the message formatting stay as they are, so a missing context still shares nothing. A test should check that each path passes the same formatted string to shareText when a context exists, and does not call it when getContext() is null.